After switching the app's language in settings, the language test only checks the conversation list title. The navigation drawer's rows, such as "My tasks", are never checked. They could stay in the old language after the restart without any test noticing. The test should confirm that the drawer follows the chosen language in both directions.

The language test in SettingsJobsTest switches the app to Spanish and checks the locale, the stored preference and the conversation list title ("Conversaciones activas"). It then picks language 0 from settings and asserts only that the list title reads "Active conversations". The drawer's menu lives in the NavigationView with id navigationView, and it is inflated separately from the title. So a stale-locale bug there, for example a menu cached or inflated before the configuration change, would slip through. I want one drawer row checked on each side of the switch.

I'll keep the Spanish activity and the activity returned by the English restart in local variables, so both the title and a drawer row can be read from each. A small helper looks up the NavigationView, finds the R.id.my_tasks item in its menu and returns the title as a string. The test then pins "Mis tareas" under Spanish and "My tasks" after going back to English. Checking English after Spanish matters, because it shows the menu is re-read rather than kept from the earlier locale.